In the restful client config handling, the local list that collects the rebuilt Ne entries is called neBuilders. That name is misleading: the list holds finished Ne objects, not builders. This happens in the key-update listener and in the restconf API that returns the stored config. Rename the list so it says what it holds, with no change in behaviour, so readers do not confuse it with the NesBuilder and NeBuilder objects next to it.

In DeviceCfgKeyUpdateListener, the method walks the Ne entries read from the stored RestfulClientCfg and appends to a List<Ne> named neBuilders. If an entry's credentials are not a Password, or it has no auth password or password value, the entry goes in unchanged. Otherwise a freshly built Ne from a NeBuilder goes in. The list is then passed to nesBuilder.setNe. In the same scope there are a real NesBuilder and a per-entry NeBuilder, so a list named neBuilders reads as if it held builder objects, which it does not. RestfulClientRestconfApi has the same pattern: it fills a neBuilders list with removePassword(ne) results and hands it to setNe.

I will rename the variable to newNeList in both places. That fits the nearby neList, which holds the stored entries. I am not restructuring the loops or turning them into streams. The comments rely on exact per-entry behaviour: every entry is re-added in the same order, and every returned entry passes through removePassword. A rename keeps that guaranteed. Every use of the variable has to change together, including the add calls in both branches of the listener loop and the setNe calls. Because this is only a rename, behaviour stays the same, and the existing tests covering password handling and entry order should pass as they are.